In the search-all page, running a second search can leave results from the previous search on screen. When a new query returns only app matches, the old main-list results remain visible. When a query has no matches, the "没有找到相关结果" message appears, but the old app results remain too. Each search should show only its own results.

In TmailSearchAllTypesFragment, when the main results map is empty but there are app hits, the branch says outright that it leaves the main list and the empty view as they were and only fills the app list through appAdapter.refreshData. So rows from an earlier query stay in `adapter`, and a previously shown empty view stays visible. showEmpty hides mRvResult and shows mLlEmpty, but it never clears appAdapter, so app rows from the last search stay around. The fix is to call adapter.clearDate() and hide mLlEmpty in the app-only branch, and to call appAdapter.clearDate() inside showEmpty. I prefer clearing in these two places over resetting all state at the start of each search, because that would make the screen blank briefly. While I'm in this class, I also plan to keep the RxBus close subscription and unsubscribe it in onDestroyView, so repeated opens don't pile up listeners.

The test should run three searches in a row in search type 3. First "会" shows "周五和wang开会". Then "驾驶" shows "驾驶证业务", and the meeting item must be gone. Last, "没有这个人" shows the empty message, and the driving-licence item must be gone. I'll use Harness.describe() in the assertions so failures are easier to diagnose.